The cache-delete result handler refers to the settings fragment through opaque types and methods (`androidx.fragment.app.b`, `H(...)`). This makes it hard to read and keeps it out of step with the rest of the settings code. It should use the standard AndroidX Fragment API, and the toasts it shows should stay exactly the same.

Right now `handleMessage` pulls `owner.fragment` as an `androidx.fragment.app.b` and formats its toast text with `fragment.H(R.string.s_cache_del)` or `fragment.H(R.string.s_db_del)`. The choice depends on whether `msg.arg1` is 2 or 3, and the count comes from `msg.arg2`. I can't tell what `b` or `H` mean from their names. From how they're used, they are probably `Fragment` and `getString`, and the sibling handlers that share these strings are moving to `androidx.fragment.app.Fragment` with `getString`.

I'll change the local's type to `Fragment` and call `getString`. The toast context stays `preferences`, the dialog is still dismissed first, and any other `arg1` still only closes it. The declared type of `owner.fragment` has to be assignable to `Fragment`, so that field probably needs a look too. A test should check that arg1 = 2 and arg1 = 3 produce the formatted counts and that other values show no toast.